When the screen showing the delete-reason bottom sheet is re-created, for example after a rotation, the system restores the sheet without anything to receive the chosen reason. The sheet should close in that case, not stay open and ignore the user's pick.

Right now DeleteReasonDialog only has a constructor that takes the listener and the post title, and newInstance passes both straight into it. When the activity is re-created, the fragment manager rebuilds the sheet itself. It probably needs a public no-argument constructor to do that. Even when it manages, the listener and title are gone, so tapping a reason would call a listener that is null. The listener is a lambda, so it cannot go into the arguments bundle. Reattaching it from the host activity would mean every caller has to change. The simpler route is a public empty constructor, plus an onCreate check that dismisses the sheet when the listener is null. The user then reopens it from the post.

The test should build a real AppCompatActivity and show the sheet under the tag "delete". It should idle the main looper, recreate the activity and idle again. Then it asserts that findFragmentByTag("delete") returns null. That pins the behaviour after a rotation, and the existing click tests keep covering the normal path.